The D8 family-album screens should not show action controls before they apply. The photo frame's album list should not offer a copy entry. The folder page's rename control should stay hidden until a folder is picked. The album detail's edit controls should appear only after edit mode is chosen. Tests should hold this.

The unstarted-screens test starts ElectronicAlbumListActivity with KEY_FOLDER_ID set to 3. It only checks that the screen text starts with "[旅行]". That proves the folder name renders, but says nothing about which actions the page offers. A "[复制]" (copy) entry could show up there, and the test would still pass. I add a negative check that the rendered text does not contain "[复制]". That needs the assertFalse import.

The same rule applies to the neighbouring album tests, so I tighten them together. In ElectronicAlbumActivityTest, tv_ren must not be shown after creating a folder and before pickFirstFolder. In AlbumDetailActivityTest, rightTv and tvMove must be hidden on open and shown after choosing layout_3 from the popup. Checking isShown on the views catches hidden parents too. A check on the text dump can also prove absence, which is what this page needs.